The new photo editor test needs to start the app on one tab and wait until sync has downloaded this round's sticker files. Only after that should it switch to the Stickers tab. Today the test helper can only pick a tab at launch. The wait for sticker files lives inside the stickers test, so other tests can't reuse it.

Right now `start` in AppScreens marks onboarding and first sync as done, calls `launch()`, sets `selectedItemId` on the `bottom_navigation` view, runs 10 frames, and returns `this`. Nothing can change the tab after that. StickersTest does its own wait with `app.until`. It checks that `DpApi.StaticFiles.getFile("stickers", Paths.get("dat/stickers/2026"))` lists exactly 12 files, and wraps that in `runCatching` because the directory may not exist yet. The photo editor test starts on `nav_map`. It has to wait for those same files before it moves to `nav_stickers`, so the photos tab there has real stickers to show.

I'll move the tab-setting and frame-pumping into a public `select(tab)` and have `start` call it, so `start` keeps the same behaviour. I'll also move the sticker-file poll into an `awaitStickerFiles()` helper on AppScreens. StickersTest then drops its `DpApi` and `Paths` imports and calls the helper, and this file gains those imports. The count of 12 and the 2026 path stay exactly as before. A test should show that StickersTest still passes. It should also show that the editor test reaches the sticker picker with 12 entries after switching tabs.